Several input fields set their keyboard type with bare numbers, such as 8194 for the withdrawal amount field. Readers have to decode these values by hand, and the next edit could easily get them wrong. Each field should state its input type through the platform's named constants and behave exactly as it does now.

In WithdrawalsActivity, amountInput gets its input type from the literal 8194. A comment next to it explains the value as TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and 2 | 8192 is indeed 8194. If I write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, the code explains itself, so the comment can go. The value handed to setInputType stays the same, so the decimal number keyboard should look and act as before. The only extra piece in this file is the android.text.InputType import.

The same literal 8194 sits in BottomLineEditText2's DECIMAL_NUMBER case, and SafeQuestionActivity passes 0x81 for its password field. 0x81 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (0x80), so I'll change those in the same pass, each to the matching flag combination. Nothing new needs testing. At most, a check could confirm that each field still reports the same inputType integer as before.